When decoding or segmenting an MP3 fails on the background thread, divideAudioByRhythm only prints the stack trace. The listener is never told, so callers wait forever with no result and no error. The input stream is also left open. Decoding errors should reach onFailed with a message, and the file should always be closed.

Right now divideAudioByRhythm checks the file on the caller's thread and calls onFailed there if the file is missing. Then it starts a thread that opens a FileInputStream, builds an MP3Decoder and SpectrumProvider, and runs the segmenting. Any exception inside that try goes to a catch that only calls printStackTrace. The listener gets neither onSuccess nor onFailed, so a caller waiting for a result hangs. The stream is never closed, on success or on failure.

I'll wrap the stream in use so it closes on every path, and call onFailed from the catch. For the message I use e.message, falling back to e.toString() because many exceptions have a null message. onFailed for a decoding error now runs on the background thread, so I'll update the KDoc so callers that touch the UI know to post back. One thing to watch: if onSuccess itself throws, it lands in the same catch and onFailed fires after onSuccess. A test should feed a corrupt MP3 and check that onFailed is called exactly once with a non-null message. It should also check that a valid file gets onSuccess.